The update module has misspelled names scattered through it. The adapter's list and setter say "date" when they mean "data". The bean's force-update check is spelled "isFoceUpdate", and a helper parameter is "force_upadte". These typos make the code confusing to read and to call, so the names should be corrected everywhere without changing behavior.

UpdateAdapter keeps its changelog lines in mDate and fills it through setDate. setDate appends the given list and calls notifyDataSetChanged. onBindViewHolder and getItemCount both read from that same list. The name suggests a date, which is wrong, because the list holds version-note strings. I rename the field to mData and the setter to setData(List<String> data), and keep the body as it is. The caller is probably only UpdateDialog, which calls setDate(list) after the SetUtils.isEmpty check, so that call moves to setData.

Since this is a typo cleanup, I also fix UpdateBean.isFoceUpdate to isForceUpdate. That means updating its callers in UpdateDialog and the two branches in UpdateHelp. In UpdateHelp I rename the canShowUpdateDialog parameter force_upadte to forceUpdate, together with its javadoc tag. Nothing here changes logic. Before finishing, I still want a project-wide search for the old names, because reflection or other modules could reference them and the compiler would not catch that. Any caller would not compile if a call to setDate remained. A test only needs to pin down that setData appends entries and getItemCount reflects the count.